When the user page is re-created, for example on rotation or after a configuration change, the app crashes. Its fragments for photos, ideas, videos and posts have no empty constructor, so the system cannot restore them. The page should survive a re-create, and every channel should still show its content afterwards.

Right now UserPhotoFragment and its three siblings (UserIdeasFragment, UserVideoFragment, UserPostFragment) get all their state through constructors that take arguments. They suppress the ValidFragment lint rule. When the activity is re-created, the framework tries to build these fragments through a no-argument constructor. None exists, so instantiation fails. Moving everything into a Bundle is not practical, because the activity, the AddedStateChecker and the ScrollCallback are live objects, not parcelable values. So I am adding an empty public constructor only so the system can re-create the fragment. The resulting instance has null activity and callbacks, so it must never be shown. UserPageActivity probably needs to find and remove such restored instances and rebuild its channels through the real constructors. I still need to look at how it adds them.

The class comments in all four fragments need updating so they describe the empty constructor honestly. The test should open a user page with a known post. It should pick each channel in turn, re-create the activity, then click the topic channel and wait until the fragment container shows that post again. That proves both that nothing crashes and that the page is rebuilt with working fragments, not the empty restored ones.